ScheduleActivity has names that say the wrong thing, and that trips up anyone reading or changing it. In the button click handler, the delay variable is called as if it held milliseconds, but it holds seconds and only becomes milliseconds when the alarm is set. A comment has to warn readers about the mismatch. The helper that fills the menu says it reads JSON, but it builds items from the Names array. The RecyclerView lookup also has a redundant cast. I want the names to match what the code does, with the alarm timing and the menu left as they are.

Today onButtonClick declares firstMillis as 0. The switch on v.getId() then sets it to a count of seconds: 15 * 60 for _15m, 1 * 60 for _01m, 30 for _30s, 5 * 60 for _5m and 10 for _10s. The seconds are multiplied by 1000 when passed to alarmMgr.set with ELAPSED_REALTIME_WAKEUP. The existing comment has to explain that the variable "holds seconds despite its name". That is a sign the name should change rather than be explained. Renaming it to delaySeconds lets the comment simply say the value becomes milliseconds later. I am keeping the values in seconds and the single *1000 at the call site, not storing real milliseconds in each case. That way the per-button constants stay readable and only one spot does the unit conversion.

The menu helper is called addMenuItemsFromJson, but its body loops over Names, creates a MenuItem per entry and attaches the adapter. Its own Javadoc already says it builds from Names. So addMenuItemsFromNames is the accurate name. The rename has to reach the call site in onCreate, which runs on every creation, including recreation from saved state. Because the method is private, that should be the only caller, though a quick search is worth doing. In loadMenu, the (RecyclerView) cast on findViewById is probably unnecessary if the compile SDK has the generic findViewById. I'll drop it and confirm the build still infers the type.

Behaviour must not change. The sound_selector==0 toast path, the switch cases and the finish() after scheduling all stay the same. If no case matches, delaySeconds stays 0 and the alarm fires right away, just as before. A test worth having clicks _5m with a sound selected and checks that the alarm is set for 300000 ms past elapsed realtime. A second test checks that the recycler view still shows one row per entry in Names.